The audio cache store interface has two methods, getKey and getLastKey, whose names say nothing of their real job. getKey actually makes a fresh, unused file path for a download URL. getLastKey actually returns the folder that downloads are written into. Anyone reading the download code or its tests is misled by these names. They should be renamed to describe what they do, with behaviour unchanged.

In AudioCacheService, download() does the following: it queues the URL, builds a File from cache.getLastKey(), calls mkdirs on it, and asks cache.getKey(fromUri) for a name. It stores that name with putString so the downloader gets it as its target path. In AudioCacheMap, getLastKey returns the podcasts directory under Android/data for the app. getKey guesses a filename from the URL and adds -1, -2 and so on while the file exists or isTaken reports the path is held by another item. Nothing here is a key lookup. The names look like they were copied from a generic key/value store, and the inline comment has to explain what getLastKey means.

I'll rename the methods in AudioCacheStore to newFilePath(String url) and getDownloadFolder(). Then I'll update both implementations and all callers, including the service delegates and the comment in download(). A rename alone keeps the behaviour identical. Other implementers or callers may exist and still need a look. CacheTest should keep checking two things under the new names: the first path is folder/episode.mp3, and a second URL with the same filename gets episode-1.mp3.